The first-visit guide shown before CoinsIndex repeats the whole guide screen of the post-registration guide: the layout, the touch handling on the picture and the button, stepping through the pictures and relabelling the button on the last one. Only its pictures, its last button text ("开始赚金币") and what happens after the last picture differ. Any fix to the guide screen now has to be made in several places. I want this guide to reuse the common guide behaviour and keep only what is its own, with no visible change for the user.

Today MyFirstLookAdv extends MyFragmentBase and carries its own copy of everything: it inflates first_guide, attaches one GestureTouchListener with event "nextGuide" to guide_next and guide_img, shows guidepng[guideindex], sets the button text to "开始赚金币" on the last picture, and in nextGuide either advances or, after the last picture, saves "lookyindao", pops the back stack to "appindex" inclusively and opens CoinsIndex. MyFirstLogin does the same, except for its pictures, the text "开始体验", and simply popping the back stack at the end. It also declares its own myname field, which hides the parent's.

I make MyFirstLogin the shared base. It gains a lasttext field used by showGuide, and its end-of-guide step moves into an overridable guideDone. MyFirstLookAdv then extends it. Its constructor sets the inherited myname, guidepng and lasttext, and guideDone holds the lookyindao save and the jump to CoinsIndex. I assign in the constructor rather than redeclaring fields, so the parent's showGuide and getMyName read the right values. Setting them in the constructor works because the superclass field initializers have already run. I still need to check that MyFirstLogin's getMyName returns myname and that its showBottomMenu gives "0" as this class did. There is one catch: the touch listener looks up "nextGuide" among the class's own declared methods, so an inherited method would not be found. I therefore keep a nextGuide here that only calls super, with a comment saying why. MyFirstAddAdv gets the same treatment.

A test should check several things. The two pictures appear in order. The button reads "开始赚金币" only on the second picture. The second tap saves lookyindao as "1" and shows CoinsIndex rather than just popping back. getMyName gives "firstlookadv". The plain MyFirstLogin guide should still end with a simple pop back.